The screener column title fallback in the stock selector result screen reaches a level-1 sub-option's childItem through an explicit cast to StrategyRequestData. The cast should go so the code reads the option type directly and the import goes unused, with titles resolving as before.

When mCol.getTitle() is empty, the result activity falls back to the childItem of the level-1 sub-option picked at getPickerSelectedRow1(). Right now it casts the element from getSubOptionsLevel1() to StrategyRequestData, which suggests the list was untyped or typed more loosely. That list's element type probably gets tightened elsewhere so that childItem can be read straight off the element. With the type tightened, the cast is redundant, and it could break compilation if the element type is no longer StrategyRequestData. I'll drop the cast and the now-unused import rather than keep a cast that only echoes the declared type.

The try/catch that swallows exceptions stays around the lookup. So an out-of-range row or a null list still leaves requestString as the empty title, the same as before. I still need to confirm that the getter's declared element type actually exposes childItem. A test should check that an empty title resolves to the selected sub-option's childItem, and that a non-empty title is used unchanged.